The AppProvider method that returns the phone's locale (language_COUNTRY from the resource configuration) is named as if it returned a device token. Callers building push registrations and REST clients are easily misled. The accessor should be named for what it actually returns, with behaviour unchanged.

Right now `getDeviceToken()` in the provider implementation reads the first locale from `context.getResources().getConfiguration().getLocales()`. It hands that value to `SendPushIdTask` in the language slot, next to the sender ID and the time offset. The default methods `getLanguageCode` and `getPushAccount` even carry documentation calling it the language (language_COUNTRY) sent with push registration. So the name contradicts the body, and anyone wiring up push or login could reasonably pass it where a real token belongs. I'd rather rename it to `getPhoneLocale` than add a second accessor that wraps it, because a deprecated alias would keep the misleading name alive.

Since the method is on the `AppProvider` interface, every caller has to move together. That covers the interface declaration and its `getPushAccount` default, `AccountProvider.getLanguageCode`, `DevicePushActivity`, and the two Kotlin login paths that call `getConfig().getDeviceToken()` for `initRestClient`. Whether `getConfig()` resolves to the same provider still needs a look, along with any reflection or string-based lookups. This is a pure rename, so a test should pin down that the returned value still matches the configured primary locale, including the null-locale branch.